PUT requests made through the HTTP client do not send their request body, because output is only turned on for POST. PUT should carry its body the same way POST does. Separately, a request's paused state should be seen reliably across threads.

Right now MTFPHttpClient sets the connection's request method to POST or PUT in the same branch, but calls setDoOutput(true) only inside the POST arm, and the comment says so outright. PUT therefore goes out with output disabled, so its body is probably never written. Both methods then call setUseCaches(false) and connect(), so the fix is to move setDoOutput(true) out of the POST arm into the shared part of the branch and correct the comment. Duplicating the call into the PUT arm would work but keeps two copies of something that applies to both methods. GET and the other methods stay as they are.

The paused field is probably read on the RequestThread and written from the caller's thread. Marking it volatile makes each write visible to the other thread without adding locks. A test against a local HTTP server should send a PUT with a body and check the server receives it, while a POST still arrives intact.